The download result dialogs are hard to tell apart. Two of the coroutine bodies carry numbered names, DownloadResultDialog2 and DownloadResultDialog3, which say nothing about where each one is used. One of them also names its context field after a function. Anyone tracing the save flow has to open each class to see which path shows which dialog. The names should say which caller each body belongs to, and the behaviour should not change.

Today the Kotlin file wraps each Java coroutine body in a plain call form that runs invokeSuspend(Unit) directly, since none of these bodies suspends. DownloadResultDialog2 is the body that SaveWallpaperJob shows inside withContext(Dispatchers.Main). DownloadResultDialog3 is the body behind showDownloadResult. The numbered names give no hint of this. DownloadResultDialog3 also keeps its context in a field called $this_showDownloadResultDialog, which is unclear beside the $context used by its sibling. I will name each body after its caller: SaveJobResultDialog for the one used by SaveWallpaperJob, and SaveTaskResultDialog for the one behind showDownloadResult. I will rename that field to $context.

The wrapper function DownloadResultDialog2 is renamed to SaveJobResultDialog as well, so SaveWallpaperJob's call has to change with it. showDownloadResult keeps its name and only builds the renamed class. DownloadResultDialog and SaveResultDialog stay as they are. I considered giving all of them one parameterised dialog, but that would change structure, not just names, so plain renames are the smaller step. The header comment should refer to the *ResultDialog classes as a group. Any other reference to the old names still needs a search. A test should check that success and failure still produce the same dialog text, and that nothing is left that calls the old names.